In the team list setup of DoctorDetailActivity, a local variable is named as if it held an item image width, but it actually holds the full screen width. Rename it so readers aren't misled when checking the 690:250 height calculation. Behavior stays unchanged.

In initTeamRecycler, the value from DisplayUtil.getScreenWidth() goes into a variable called itemImgWidth. The image width is really that value minus DisplayUtil.dp2px(32f), and that subtraction happens inside the params.height expression. The name therefore describes something the variable is not. Someone reading "(itemImgWidth - 32dp) * 250 / 690" could think the margin is being taken off twice, or could go looking for a separate item measurement. The comment just above already talks about the screen width minus 32dp, so calling the variable screenWidth makes the code match it.

I could compute the real item width into its own variable instead. But a rename is the smallest change that removes the confusion, and it keeps the arithmetic and integer-division order exactly as they are. The variable is local and used in one place, so nothing else needs to change. No new test is needed: the computed height, for example 356 px on a 1080 px screen at density 3, is identical before and after.